Four different view-binding classes, each for a different screen, are all named PermissionScreenBinding. The duplicate scanning screen uses one of them, which is confusing and easy to mix up with the real permission screen binding. Each binding should carry a name that matches its own screen.

Right now DuplicatesFinderScanningScreen declares its binding as PermissionScreenBinding, imported from the views package. That class's own doc comment calls it the binding of the duplicate scanning screen, and it is built from popupFrame, infoText, header, gettingReady, progressBar, progressText and the stop button. The name doesn't fit that. The same name is also used by the recovery-results, recovered-files and permission bindings in other packages, so only the import line tells them apart. Anyone reading or searching for PermissionScreenBinding lands in the wrong place.

I'm renaming each class after its screen: DuplicateScanningBinding here, and RecoveryResultMainBinding, RecoveredDataBinding and FragmentPermissionBinding for the others. I'm renaming rather than only moving packages because the collision is in the simple name. In this fragment only the import, the lateinit field type and the constructor call change. The constructor arguments and the ConstraintLayout cast stay as they are. I still need to check for any other references to the old name elsewhere. A compile-level check that each screen constructs its renamed binding with the same views is enough to test this.